The Wi-Fi error debug screen is not wired into the app. It extends a base activity and uses list, pair, theme-colour, string and click helpers from an unclear `unnamed` package instead of the project's own. Its list-building method is probably never called by the app's base activity, so the screen stays empty.

The screen should build against the app's own base class and helpers. It should show one row per Wi-Fi error code. Tapping a row should show the Wi-Fi tip for that code, with a way to open settings, so testers can check each error message on a device.

Today `DebugWifiErrorActivity` overrides `populateList` from a `BaseActivity` in the `unnamed` package. That method builds a `ValuePair` list through `ListUtils.listOf`. Each pair holds a label from `StringDecoder.decode("", "")` and a `DebugWifiErrorAction(this, code)`. For each pair the method adds a 50dp-high `AppCompatTextView` row to `ll_wifi_error_container`, colours its text with `ThemeUtils.resolveColor`, and wraps the action in `ActionClickListener(3, action)`. What that `3` means is unclear. None of these types come from the project's own packages, so the screen does not plug into the real activity base class or helpers.

The project's `BaseActivity` lives in the app's `base` package, and its setup hook is probably `initViews`. An override named `populateList` would simply never run, so I rename it to `initViews` and extend that class. The project already has `app.resid.StringDecoder` and `FormUtilsKt.resolveThemeAttr`. The theme helper takes the context first and the attribute second, the reverse of the old call, so the arguments have to be swapped.

For the click handling, I make `DebugWifiErrorAction` a `View.OnClickListener` in its own right and pass it straight to `setOnClickListener`. An alternative is to keep an `Action` abstraction plus a wrapper listener, but that only adds a layer whose selector argument nobody can explain. The action stores the activity and the code. It shows an `AlertDialog` titled with the Wi-Fi tip string. The message is the tip text followed by the code in parentheses, and the positive button calls `activity.openSettings()`. I still need to confirm that `openSettings` is reachable from the activity, probably through the base class. Instead of the pair and list helpers I use `android.util.Pair` and `Arrays.asList`, which are enough for a fixed table of twelve entries.

The edge cases are mostly about typing and order. The array is a raw `Pair[]`, so the loop variable gets an unchecked conversion. The existing `(String) item.first` cast stays, while `item.second` becomes typed as the action directly. The code order must stay exactly as it is: 0, 8, 9, 10, 11, 12, 13, 14, 1, 2, 6, 7. Tests and testers refer to rows by position, so reordering would silently change which code a row shows. The labels keep coming from `StringDecoder.decode("", "")`, and the `getClass()` null check on the container stays.

Beyond the imports, I need to check that `R.dimen.cm_dp_50`, `R.dimen.cm_dp_20` and `R.attr.themeTextColorPrimary` resolve in this module. I also need to check that the layout still has `ll_wifi_error_container`. The padding, text size and layout params of each row stay as they are.

The test should launch the activity with Robolectric's `buildActivity(...).setup()`. That also proves `initViews` is actually invoked by the lifecycle. It then asserts that the container has 12 children. Finally it clicks the second row and asserts that the latest dialog's message ends with "(8)". That pins the row count, the code order, and the wiring from row to dialog. I add it next to the other debug-screen tests.